The generic Retrofit callback base class is called `ApiCallback`. The name says nothing about what it does: it is the plain callback for calls that return an API result, and it sits next to `BaseCallback` and `LifecycleApiCallback`. It should get a name that says this, and every caller in the project, including the proxy domain lookup in `ProxyDomainManager`, should move to the new name with no change in behaviour.

`ProxyDomainManager` fetches the host config list with `address.getDomain(hostConfigUrl).enqueue(...)`. It uses an anonymous subclass of the generic `ApiCallback<List<DymHost>>` and overrides `onError(int)`, which calls `super.onError(i)` first. The callback class is being renamed to `SimpleApiResultCallback`, which reads more clearly beside `BaseCallback` and `LifecycleApiCallback`. Because of that rename, this file must change its import and the anonymous class it creates. The override and its `super` call stay exactly as they are. I am doing a straight rename rather than keeping `ApiCallback` as a deprecated alias, so that the old name does not linger.

The same edit applies in many other places: `AdManager`, `SignInPage`, `FileUploadAuthFetcher`, `GameGuideManager`, `RaiseDialog`, `UserInfoDialog`, `LoginPresenter`, `OfflineEventReporter` and others. In `OfflineEventReporter` a comment still mentions ApiCallback and probably needs updating. The build compiling is the main check. A test should confirm that the error and success hooks still fire as they did before.